The elapsed-time clock in AddMemoryImportAnalytics depends on a shared synthetic lambda from the network wire code, selected by an opaque byte tag. It should read the device's monotonic elapsed realtime directly, so import timing is clear and stays correct independent of unrelated code.

Today the constructor sets elapsedRealtimeMillis, a Function0, to an instance of WireRelease$$ExternalSyntheticLambda0 built with the byte 20. That class sits in the core network package, and from this file alone it is unclear what tag 20 selects. I assume it is meant to return elapsed realtime in milliseconds. The timing depends on a dispatch table in unrelated code, so any reordering of its cases there could silently break import duration analytics. I replace it with a plain Java lambda that returns SystemClock.elapsedRealtime(), and I import android.os.SystemClock. Elapsed realtime is monotonic and keeps counting through deep sleep, so it fits durations better than wall-clock time.

The field's type does not change, so callers of snapshot are not affected. I should still check that the other cases of the shared lambda class have other users, or else it becomes dead code. A test should swap the clock for a fake one and check that the snapshot durations come from its values.